The chromatic tuner screen and the helpers it uses have names that don't say what they do. The pitch smoother, the no-signal delay timer, the note-name lookup, the colour helper, the label view and the two bus events each have a name that is generic or misleading (the colour helper, for example, is called Browser). This makes the tuner code hard to read and review. The shared helper classes are getting clearer names across the project. This screen needs to follow those names and behave exactly as it does now: same polling interval, smoothing, no-signal handling, colours and scrolling.

Right now the chromatic fragment builds 93 label slots and names slots 2 to 90 with the note at index n + 19. A background thread posts onTick to the UI thread and then sleeps for Timing.pollInterval. When MainActivity.pitch is -1, onTick feeds the current time into a HoldTimer and shows the no-signal state only once that timer has expired. Otherwise it resets the timer and updates the display. Showing no-signal empties the SampleBuffer, greys the ruler and sets every StringView idle. A live signal sets every view active and computes the deviation from the buffer's average through NoteUtil. The ruler colour comes from Browser.rgb, and the strip scrolls with animateScrollTo. Polling starts on a PollEvent whose state is 1 and stops on any other state, and a SelectReturnEvent handles the return from the selection screen.

None of this is broken. The need is readability. Browser.rgb has nothing to do with a browser. SampleBuffer hides the fact that it is a list of frequencies that gets averaged, and the poll event actually reports which tab was selected. The helper classes are being renamed project-wide. For example, the success dialog now takes StringListAdapter where it used TuningModeAdapter. So this fragment has to move to the new names or it stops compiling.

The mapping I'm applying is as follows. Timing becomes TimeConfig, and pollInterval becomes sleepTime. SampleBuffer becomes ListFrequency, with reset changing to clear and getAverage to averageValueList. HoldTimer becomes RealTime, with update changing to add, isExpired to isEnoughTimeChromatic, and reset to clear. Both ListFrequency and RealTime now live under com.zenbelio.guitartunerpro.entities. NoteUtil becomes NoteNames, with getExactNoteIndex changing to getExactNote and getNearestNoteIndex to getNearestNote. Browser becomes DimenUtils. StringView becomes NoteLabelView, with setIdle changing to hideLabel and setActive to showLabel. PollEvent becomes TabSelectedEvent, read through getTab, and SelectReturnEvent becomes TuningEvent, still read through getState. On the scroll view, animateScrollTo becomes animateScrollStep. I could add thin aliases that keep the old names working, but that would leave two vocabularies in the codebase and defeat the point, so I'm doing a straight rename at every call site.

The risk is that a rename quietly changes behaviour. I still need to check the details. sleepTime should carry the same value pollInterval did. isEnoughTimeChromatic should apply the same hold-off that isExpired did, not some other instrument's threshold. hasEnoughSamples should still need 10 samples after a clear. animateScrollStep should scroll to the given offset the way animateScrollTo did, not by that amount. hideLabel and showLabel should match setIdle and setActive. TabSelectedEvent.getTab should use 1 for the chromatic tab exactly as the old state did, because the subscriber compares against 1. The slot arithmetic, the clamp of green to at least 50 and the scrollOffset that is kept between ticks all stay untouched.

Beyond this file, every other user of these helpers, the layout that declares the scroll view, and whoever posts the tab and tuning events need the same renames. I'll search for leftover references to the old names across the project. Several comments here still mention the old names, so I'll look at those too.

For testing, a Robolectric test along the lines of the new instrument-view test would pin the behaviour. Posting a TabSelectedEvent with tab 1 should start polling, and any other value should stop it. With pitch at -1 and the hold-off elapsed, the labels should be hidden, the frequency text should read "— Hz" and the buffer should be empty. A steady pitch should show the labels, hide the prompt once enough samples arrive, and scroll the strip to the offset computed for that note.